In the player's middle controls, the previous-episode and next-episode buttons always look the same. On the first episode the previous button is disabled, and on the last episode the next button is disabled, but both icons are still drawn in full white, so nothing shows that they do nothing. The previous-episode icon should show full tint only when a previous episode exists. The next-episode icon should appear dimmed on the last episode. Screen readers should still announce both buttons as "previous episode" and "next episode".

Right now `MiddlePlayerControls` draws each skip button as an `IconButton` holding an `Icon` of `SkipPrevious` or `SkipNext`. The `contentDescription` sits on the `Icon`, and the tint is hard-coded to `Color.White`. The buttons are enabled only with `enabled && hasPrevious` or `enabled && hasNext`. Because the tint is set explicitly on the `Icon`, the disabled look `IconButton` would normally give its content never shows. A dead button looks exactly like a live one.

I don't want to patch the alpha inline here. Instead I'll hand the icon drawing to two shared composable lambdas, `CountLabelLambda` and `EpisodeHeaderLambda`, invoked with `currentComposer`. The call sites are odd, and the meaning of the extra integer arguments is unclear to me. Previous gets `(if (hasPrevious) 1 else 0, 1)`. Next gets `(if (hasNext) 0 else 1, 2, 3)`. These lambdas probably resolve the icon through the new Java-callable helpers `skipPreviousIcon` and `skipNextIcon`, and the colour through `primaryColor` and `withAlpha`. That would explain why the `SkipNext` and `SkipPrevious` imports leave this file. I still need to check what each argument does inside those lambdas before trusting the dimmed and full states. The rule I'm aiming for: previous is full tint when there is one, and next is dimmed on the last episode.

Since the drawn content is no longer a plain `Icon` with a description, the accessibility label moves onto the button. I'll read `action_previous_episode` and `action_next_episode` into local vals and attach them with `Modifier.semantics { contentDescription = ... }`. That keeps TalkBack output unchanged, whatever the lambdas draw. The `IconButton` calls switch to positional arguments (onClick, modifier, enabled), and I'll check that order against the Material3 signature.

One thing to keep in mind: the tint now follows `hasPrevious` and `hasNext`, while the clickable state still also depends on `enabled`. So when the controls as a whole are disabled but a neighbour episode exists, the icon's look and its clickability come from different inputs. I want to review that case rather than assume it's fine. The seek `TextButton`s and the play/pause/spinner path are untouched. The doc comment on `MiddlePlayerControls` needs updating to describe the new drawing.

A test should check that both buttons expose the previous and next episode descriptions through semantics, and that each is disabled when `hasPrevious` or `hasNext` is false. It should also pin down the visual state: the previous icon at full tint only with a previous episode, and the next icon at reduced alpha on the last episode. A screenshot or a colour assertion on the drawn node would cover that.